The GraphQL response adapters in the apply and profile data modules type the `customScalarAdapters` parameter of every `fromJson` and `toJson` as `ConfigSnapshot`, imported from `unnamed`. Apollo's own adapter contract, and the `Adapters` helpers these methods delegate to, use Apollo's `CustomScalarAdapters`. The mismatch keeps the adapters from lining up with the Apollo API and probably forces wrapping or casting at call sites. The goal is for these hand-maintained adapters to accept Apollo's `CustomScalarAdapters` directly, with parsing and serialisation behaving exactly as before.

Today each adapter object, such as `GetProfileApplyQuery_ResponseAdapter.Data` and `Viewer`, implements `ResponseAdapter<T>` and declares `customScalarAdapters: ConfigSnapshot` in both `fromJson` and `toJson`. The value is never inspected. It is only handed on to calls like `Adapters.StringAdapter.toJson(writer, customScalarAdapters, ...)`, `Adapters.nullable(...)`, and the fragment adapters. Because the parameter is a pure pass-through, changing its type changes no logic. The parsing loops over `RESPONSE_NAMES`, the rewinds before fragment reads, and the `MissingFieldErrors` checks all stay as they are.

The fix is to swap the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `unnamed.ConfigSnapshot` import. I'm choosing a straight type swap over a bridging overload or an adapter that converts `ConfigSnapshot` into `CustomScalarAdapters`. Keeping both types would leave two parallel signatures to maintain, and every value passed in would still need converting. One thing to watch: these are `override` functions, so the declared type has to match whatever `unnamed.ResponseAdapter` expects. That interface, and probably the `Adapters` helpers, must take `CustomScalarAdapters` too, or nothing compiles. I need to check that and change them if they don't.

The same edit has to land consistently in every response adapter across modules: `ProfileQuery_ResponseAdapter`, `RejectUnconfirmedDataMutation_ResponseAdapter`, `UpdateVerifiedQualificationMutation_ResponseAdapter`, and the fragment adapters they call, such as `Skills2FragmentImpl_ResponseAdapter` and `VerifiedIdentityFragmentImpl_ResponseAdapter`. A single leftover `ConfigSnapshot` signature breaks the chain of delegated calls. Callers that currently build a `ConfigSnapshot` will need to pass a `CustomScalarAdapters` instance instead, which probably means `CustomScalarAdapters.Empty` or the client's own instance. Tests should round-trip a representative response through `fromJson` and `toJson` with a `CustomScalarAdapters` and check the result matches. They should include the fragment-rewind paths in `ProfileQuery` and the missing-field error for an absent `__typename`.